The current GPS position is kept in two fields whose names and comments describe a trip end point. They are also crossed: the one called latitude holds longitude, and the other way round. Every reader has to remember this swap, which invites real bugs. The position should be stored under names that say what it is, with each field holding the value it names. Distances, logs and server requests must stay exactly as they are.

Today `GpsService.updateLocation` writes `location.getLatitude()` into `AppConfig.endLon` and `getLongitude()` into `endLat`. Every consumer then undoes the swap by hand. In the receiver, `getDistance(endLon, endLat, stationLat, stationLon)` really passes (lat, lon, lat, lon). The log prints `endLat` as "用户经度", which is correct only because the field holds longitude. The server requests send `endLat` as `startlongitude`. So the values are right, but only by double inversion, and a comment even has to explain the crossed order. Swapping the assignments alone would leave the misleading "终点" names and comments in place, and would force every reader to flip at the same moment. Renaming to `gpsLat` and `gpsLon`, with correct assignments, removes the need for the workaround altogether.

Each use has to be rewritten so that it ends up passing the same physical value as before. That covers the distance call, the log text, and both `checkArriveDistance` query builders. Any other file that still uses `endLat`/`endLon` will fail to compile, so nothing is missed silently. A test should pin down that, after a location update, `gpsLat` equals the latitude and `gpsLon` the longitude. It should also check that the query string and the computed distance match their earlier values.